The activation manager no longer matches the activator code around it. Its per-mode dispatch names activator classes such as EzActivator, WnActivator and BleWifiActivator, and it keeps its chained path in an ActiveUseCaseWrapper. The concrete activation use cases and the interceptor chain now use different class and method names, so the manager no longer lines up with them. Every activation mode should again reach its real activator, both through the chain and through the direct path, so that device pairing keeps working for every mode the SDK supports.

When a request comes in, ActiveManager first tries to build a chained activator and stores it in activeUseCaseWrapper. If one exists, it starts it with an ActivatorRequest made from the builder and returns. Otherwise a long when block picks an IDeviceActiveUseCase for the mode. INFRARED and GPRS share one class, as do BLE_WIFI and MULT_MODE, and MULT_BLE and BLE_WIFI_BLE_FIRST. Any other mode with no match sets activeUseCase to null. The problem is that almost every class named in that block, and the wrapper type, refer to names the rest of the activator code no longer offers. The real implementations are EzDeviceActiveUseCase, ApDeviceActivator, GatewayActivateUseCase, SubDeviceActive, BleActiveTask, SigMeshActiveTask, GwRouterActive and others. They now all derive from BaseActiveUseCase, which probably provides the IDeviceActiveUseCase contract the field expects.

The chain type is now ActivatorInterceptorChain, which implements ActiveController. Its setCallback takes an ActivatorRequest and hands it to the first interceptor's onEvent, so setCallback is the entry point that starts a run. That means the manager's call has to change from start to setCallback on the chain it just built, and the field's type has to become ActivatorInterceptorChain. I am not adding a separate wrapper, because the chain's own comments already say it keeps only its head and that setCallback and stop reach later links through setNext. A second layer around it would only duplicate that.

For the direct path I could route everything through ActivatorInterceptorChain.create and drop the when block. I am keeping both paths for now. The chain's factory falls back to a single-BLE activator for modes it does not list, while the manager's else clears activeUseCase. Merging the two would quietly change what happens for unlisted modes. Instead I make the manager's mapping use the same concrete classes as create, mode for mode: MESH_GW to MeshGwDeviceActiveUseCase, SIGMESH_SUB to SigMeshActiveTask, and so on. That way the two paths pick the same activator class for each mode create lists.

A few mappings need care. ZIGBEE_SUB ends up pointing at MultiModeActivateUseCase, the same class as BLE_WIFI and MULT_MODE. I need to confirm that is the intended handler for Zigbee sub-devices rather than a slip. DIRECT_CONNECTION becomes DeviceCloudActivator and BT_QRCODE becomes QRCodeSingleBleDeviceActiveUseCase. Both names are less obvious than the others, so I will check them against how each class reads the builder. QrCodeActivator, FreePassActivator, EzNoBindActivator, ThingLinkActiveUseCase and MatterDiscoverDeviceUseCase keep their current names.

Beyond this file, the concrete use cases must all extend BaseActiveUseCase. ActiveController.setCallback and ActiveEventListener.onEvent must accept ActivatorRequest, so the manager's request type flows through unchanged. Anything else that still refers to the old wrapper or the old activator names needs a look, as does the early-return path: it leaves an activeUseCase from an earlier start in place, which stop() and the resume calls will still see.

Tests should pin down the mode-to-class table. For each ThingDeviceActiveModeEnum value handled here, the manager should instantiate the expected class, and for the modes create lists it should agree with ActivatorInterceptorChain.create. The shared mappings (INFRARED/GPRS, BLE_WIFI/MULT_MODE, MULT_BLE/BLE_WIFI_BLE_FIRST, and the ZIGBEE_SUB choice) should be asserted explicitly. Another test should check that when a chain is built, setCallback on it delivers the request to the first interceptor's onEvent.